The third option in the custom theme dialog permanently deletes the theme, but the task behind it is named as if it only deactivated the theme. That is misleading to anyone reading the handler or the tests. The code should make clear that this action deletes the theme.

When the user picks an option past the first two in the custom theme dialog, CustomThemeClickHandler runs DeactivateTask with the theme's id. According to its own doc comment, that task's run() deletes the theme through the shared DAO, and the storage test asserts that the theme is gone afterwards. The name "Deactivate" suggests a reversible state change, which sits badly next to ActivateTask and invites someone to treat it as its inverse. The behaviour is fine; the name is what's wrong.

I'll rename the class to DeleteThemeTask, keep its int constructor and itemId field unchanged, and update the import and call site in the handler. ThemeStorageTest also refers to the old name, so its imports and calls change, and its test method becomes deleteThemeTaskDeletesTheTheme. Any other references to the old name probably need a look too. The existing tests already cover what matters: running the task removes the row, the count drops, and the has-custom observable goes back to false.